The retail jobs tests do not yet cover two journeys. One is the What's On listing reached through the retail deep link, which should show only the store's bookable events and leave out a fully booked one. The other is a full booking journey: answer the booking's questions, find the booking under My bookings, and cancel it exactly once. Without these tests, regressions in events or bookings can go unnoticed.

RetailJobsTest already drives a booking through `book(activity, ...)` and checks that a required answer left blank brings up the booking service's error. It never opens What's On directly and never follows a booking through to My bookings. For the listing, I deliver the "gsshop://retail/whatson" view intent to the signed-in activity through onNewIntent, as a deep link would arrive. I wait until both "Morning run club" and "Styling session" appear, then assert that "Evening run club" does not, because that event is fully booked. Waiting for the texts is more robust than asserting straight after the intent, since the list loads asynchronously.

For the booking, I book "Morning run club", answering the question by tapping "Easy", and wait for add_to_calendar_button as the sign the booking went through. Then I go More → My bookings, open the booking, press booking_card_more and choose cancel. I wait for the cancelled title. The test must also pin down that cancelling happens only once, so I assert the more-options button is gone afterwards. Each step after the booking goes inside AppRun.settle, because navigation and network replies land on later loops. This relies on SignIn.asUser waiting until the signed-in tab has actually replaced the guest's, which probably needs a look so the More tap isn't lost.